Several explanatory comments in UvcCameraPlugin still refer to helpers by short, unclear names (v5 and ba0.a) that no longer match what the code uses. Someone following the control-value handling or the JPEG quality path cannot tell which exception or clamping helper is meant. The comments should name the actual helpers so they can be searched for and trusted. Behaviour must not change.

Three comments in UvcCameraPlugin describe behaviour correctly but point at the wrong names. When the control value type ordinal is neither 0 nor 1, the comment says v5 is thrown. The control range path and the "quality"/"compressionQuality" path (default 85, bounds 1 and 100) both say the value goes through ba0.a. The clamping helper elsewhere in the codebase is ClampUtil.clamp, and the exception for an unmatched branch is UnmatchedBranchException. A reader who searches for v5 or ba0.a finds nothing useful. I only replace the names and keep the sentences as they are. Rewriting these comments is not needed because what they say about ordinals, bounds and defaults is still right.

This touches no executable code, so no test can pin it down. I will search the project for any remaining mentions of v5 or ba0.a in comments. Alongside this, the fps clamp is moving. RawFrameStreamHandler keeps the raw "maxFps" (default 15), and its doc comment now says onFrame keeps it within 1 to 30. OpenTimeout divides by options.fps directly. I still need to check that onFrame really clamps, and that options.fps can never be zero where OpenTimeout divides by it.